The date-picking screen for train ticket grabbing triggers Kotlin warnings for names that shadow others. A local `intent` value merely repeats the activity's own `intent`, and the confirm handler builds its result in a local `dates` list that hides the class's `dates` property. I want these cleared without changing what the screen returns, so real warnings are not drowned out.

In `onCreate` the line `val intent = intent` copies the activity's intent into a local of the same name and adds nothing, so I drop it and let the `dates` lookup read the activity's `intent` directly. The bigger issue is in the `train_rob_date_tbv_sure` branch. There a fresh `ArrayList<CalendarDate>` called `dates` shadows the property that `onCreate` fills from the "CalendarDate" extra. It works, but anyone reading `dates.addAll` or `dates.add(0, select)` could take it for the property. I rename the local to `ordered`. I could have reused the property, but that would mutate activity state the handler never touched before, so a separate local with its own name is better.

Nothing else changes. The selected date, if there is one, is removed from `adapter.lists` and put first, and the rest keep their order. With none selected, the list comes back as it was. A test should check that the result extra still puts the selected date first, and that with nothing selected the order is unchanged. An unused `screenHeight` local in the seat price dialog goes in the same sweep.